The crop contract's input class is named CropImageResult, yet it carries the request: the source uri and the aspect and size pairs sent to the crop intent. Callers read as if they launch with a result. The type should be renamed so its name matches its role. Behaviour must stay identical.

CropImage is an ActivityResultContract whose input type is CropImageResult and whose output is a Uri. The input holds the uri plus the aspect and size members that go into the crop intent, so "Result" misdescribes it and sits confusingly next to CropImageResultCallback, which really does handle the result. I am renaming the class itself rather than adding a typealias. A typealias would keep the wrong name alive, and every user is inside the project, so the rename stays contained. The constructor, field names and defaults stay as they are.

Everything that names the type must follow. That means the contract's generic parameter and createIntent signature, the launch calls in FieldCharacterShapeFragment and FieldCharacterShapeActivity, and the imports and calls in ContractsTest. It is probably worth a project-wide search for stray references. The existing contract tests should still pass unchanged apart from the name. Between them they pin the CROP action, the 1:1 aspect extras, the output uri round-trip and the cancelled-crop cleanup.